Collection from QNAP storage hangs while parsing some responses. A disk pool row with a raidID, or a host entry whose targetIQNPrefix is empty, makes the parser loop forever instead of finishing. Separately, ethernet interface statistics report received traffic as transmitted and vice versa. Parsing should always end, and each direction's figures should land in the right series, so monitoring data is both returned and correct.

In the disk pool parsing, each child of a row is checked. When the node is raidID, the code looks up or creates a DiskPoolComponent, stores it in dpComponentMap and sets k = 0 so fields seen before raidID get applied to that group. But the raidID check has no guard. After the restart the scan reaches raidID again, matches again and resets k again, so the loop never ends. The comment even says every match causes a restart. I'll only take that branch while dpo is still null, so only the first raidID restarts the scan. Later passes then reach the else-if branch where dpo is non-null. I need to check that the switch there ignores a raidID name. The host parsing has the same problem. When iqn is null or empty and the node is targetIQNPrefix, iqn gets the text and j resets to 0. If that text is empty, iqn is still empty, the condition holds again on the next pass, and it loops forever. I'll reset j only when the new iqn is non-empty. I'm assuming getTextContent gives an empty string here, not null.

The ethernet block is a plain mix-up: tx goes into ethernetRxSdco and rx into ethernetTxSdco. I'll swap them. Tests should cover a pool row with raidID in the middle, a targetIQNPrefix element with empty text, and one interface with different tx and rx values. They should check that parsing finishes, that fields before raidID belong to the right pool, and that each value ends up in the matching series.